On the gold history screen, changing filters quickly or reloading while a previous load is still running can leave the list showing stale results. An older request may finish after a newer one and overwrite its state. Only the most recent load of the gold history should be allowed to update what the user sees.

Right now `load()` in `GoldHistoryViewModel` sets the state to Loading with page 1, captures `currentState` as the filter, and launches a new coroutine on the IO dispatcher. Nothing tracks earlier launches. If the user triggers `LoadHistories` or changes a filter while a request is in flight, several coroutines run at once and the last to finish wins, whatever filter it was built from. I plan to keep a reference to the launched job in the view model. Each new `load()` cancels the old job before starting the next. That is simpler than comparing a request token against state on completion, and it also stops wasted work.

Cancellation only takes effect at suspension points. The `single()` on the use case flow is probably one, but that still needs a look. Load-more paging probably needs the same treatment, which I should check. A test should fire two loads back to back with different filters and assert the final state reflects only the second one.